A few private helpers in ScheduleDetailFragment are harder to read than they need to be. The key set of tabs is called `map`, and each tab is `txt`. One check wraps a boolean in a redundant ternary. The stats check keeps its result in a vague `rtn` flag. I'd like these cleaned up so the intent reads plainly, with no change in behavior.

The tab lookup takes `mTabToContentMap.keySet()` into a variable called `map`, even though it is a set of `TabTextView`. The loop then calls each element `txt`. I'll rename these to `tabs` and `tab` so the names match what they hold. The participant-code check returns `(participantCodes.size() == participants.size()) ? true : false`. The comparison already yields the boolean, so it can be returned directly. In `hasStats`, the flag `rtn` only records whether some participant has a non-empty stats map, so `found` says that better.

These are pure renames and a simplification of an expression. The loop still stops at `mActivatedTabIndex`, the early `break` in `hasStats` stays, and the default of false is unchanged. I'm deliberately leaving the long null-guard condition in `hasStats` alone, though its `mWrapper != null` checks are redundant. Reworking that expression carries more risk of changing short-circuit behavior than a naming pass should take on. All the renamed variables are locals, so nothing outside these methods needs to change. Existing tests for tab selection and stats visibility should pass as they are. If I add anything, it would pin down that `hasStats` returns false when the wrapper or its stats are null, and true when any participant has entries.